The monitor list request is harder to read than it should be. The variable that holds the whole JSON payload is named `time`, though it carries more than the create time. The request body is built with a cast and an import it does not need. The code should read clearly, and the request sent must stay exactly the same.

Right now the screen builds `hashpara`, which includes `createTime` read from SPUtils with an empty-string default. It turns the map into JSON through `DataTransferUtil.mapToJson` and stores the result in a local called `time`. A reader could take that for a timestamp. The body then comes from `RequestBody.create((MediaType) null, time)`, and the `MediaType` import exists only for that cast. I'll rename the local to `json`. I'll drop the cast and call `RequestBody.create(null, json)`, then remove the import.

The point to check is overload resolution. With a String second argument, the (MediaType, String) overload should still be chosen. Any overload that takes a String first would also need a MediaType second, and `json` can't fill that slot, so the call probably stays unambiguous. It's worth compiling against the OkHttp version in use to confirm. Behaviour must not change. The body still has no Content-Type of its own, as the existing comment says, and it still goes to `getMonitorListBean` with the token, so the comment stays.